This file still imports GenericEnumerable, MemoryStream, StringWriter, TextBuilder and TypeConverter from the old per-format locations under the pd internal ms.System and text/util packages. The rest of the codebase is moving these shared helpers to common packages. The file should use the shared versions so that the per-format copies can go away and every format uses one implementation.

This file is one of the FO-tree layout classes. It pulls five helpers from paths nested under common.formats.pd.internal: the generic enumerable and two IO classes under ms.System, TextBuilder under text, and TypeConverter under util. Other files are already pointing at shared homes for the same types: sorted.Collections.Generic for the collection interfaces, io for MemoryStream, encoding for TextBuilder, and util for TypeConverter. If this file keeps the old paths, it holds on to the per-format copies, and once those go it will stop compiling. I only change the import lines. The layout-specific imports stay where they are: the fo classes, RootNode, AbstractTreeVisitor, the tree classes and ParseLocation.

I am assuming StringWriter moves into the same io package as MemoryStream. That needs checking, because none of the other files touch StringWriter. The thing to watch for is whether the shared versions have the same member signatures that this file calls. Examples are the enumeration methods on GenericEnumerable, the writer's toString behaviour, and the TypeConverter overloads. A mismatch there would show up as a compile error or a subtle behaviour change. The main check is a clean compile. After that, the existing serialization and layout tests should produce the same output as before.